The database readers turn the photos and tags text columns (and performerIds elsewhere) into lists through a parsing helper in a perf utilities package. That is an odd home for a data mapping concern. Parsing should go through the project's shared list type converter, so every reader decodes these columns the same way.

StageEntityReader reads photos and tags as single text columns and hands each string to PerfUtils.parseStringList. The schedule queries do the same for photos, tags and performerIds. So list decoding depends on a perf helper rather than the converter that owns the string-to-list mapping, and its rules could drift from how lists are written. I'll call ListConverter.INSTANCE.stringToList at every site and swap the import. The Kotlin object singleton accessed through INSTANCE is the natural fit, and the surrounding null handling and column reads stay the same.

The other readers need the same swap. Some schedule queries also move to the Stage2 and TimeSlot2 relation types. Whether PerfUtils.parseStringList still has callers needs a look before removing it. I also need to check that stringToList treats empty strings and formatting the way the old parser did. A test should round-trip a stage's photos and tags, including an empty list, through write and read and get the same lists back.